The input adapters under com.ralbevio.core.network.type.adapter, such as the one for RejectFollowUpRequestInput, implement and take parameters typed with the unclear names a_2 and r. This hides the Apollo contract they fulfil. They should be expressed in terms of Apollo's own Adapter and CustomScalarAdapters types, so they read as ordinary Apollo input adapters and stay consistent across the package.

Today RejectFollowUpRequestInput_InputAdapter implements a_2<RejectFollowUpRequestInput>. Both fromJson and toJson take a customScalarAdapters parameter typed as r. fromJson always throws "Input type used in output position". toJson writes the keys in alphabetical order, and judging from the comment it uses helpers from c_2. The names a_2 and r are unclear. Judging from how they are used, they are probably Apollo's Adapter and CustomScalarAdapters under another name. I want the declaration to say so directly. I could add typealiases or keep both import paths side by side, but that only keeps the unclear names around. Importing com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and using them in the supertype and both signatures is the more direct fix.

The c_2 import stays, because the serialization body still relies on it. Only the a_2 and r imports go, and the method bodies stay as they are. The sibling adapters, including DateOption, DatetimeOption, DatePeriodInput, RegressFlowInputs and the Remove* inputs, need the same treatment. Otherwise the package mixes both styles. Callers that pass r instances still need a look to confirm the types actually line up. A test should check that toJson still writes id, providerType and reason in that order, and that fromJson still throws IllegalStateException.